The speech-bubble widget TunaBubble draws nothing of its own. It reads its direction, background colour, border, arrow size and colour, and its text from the layout attributes, but on screen it shows neither the body, nor the arrow, nor the text. A bubble placed in a layout is blank. It should draw a filled body, with a border when one is set, and a triangular arrow pointing toward the configured side. Its text should appear on top of the body, so the widget works as its attributes describe.

Right now the constructor reads every styled attribute: toward, color, borderWidth, borderColor, arrowWidth, arrowColor, arrowHeight and the content string. It then recycles the TypedArray. onDraw only calls super.onDraw, so none of those values are ever used. The content is also never passed to TunaView, so even the text that TunaView already knows how to draw stays empty. To fix that, I call TunaView's text setter, the one named a(...), whose name is unclear, with content at the end of the constructor.

For drawing, the body has to leave a band of arrowHeight free on the toward side, and the arrow sits in that band. I compute left, top, right and bottom from tunaWidth and tunaHeight, shrinking only the edge that matches toward. I fill that rectangle with color and, if borderWidth is above zero, stroke the same rectangle with borderColor. The arrow is a triangle. Its base is arrowWidth wide, lies on the body's edge and is centred along that side. Its tip sits on the view's outer edge. TunaView already offers initTunaRectF/tunaRectF and initTunaPath/tunaPath, so I reuse them rather than allocate new shapes on every frame. For the same reason I keep a single anti-aliased Paint as a field and switch its style and colour between passes.

Order matters. Body first, then border, then the arrow, so the arrow sits over the border where they meet. super.onDraw goes last so TunaView's text lands on top of the bubble. A stroke is centred on the rectangle's edges, so half the border spills into the arrow band or past the view edge. I accept that; the arrow covers it at the base. When arrowHeight is zero the body fills the whole view and the triangle degenerates to nothing.

A test should use a concrete case: toward bottom, 200 by 80, a 20px-wide and 10px-high arrow, white background and a blue arrow. A body pixel near the top-left should read white. A pixel just below the body at the centre should read blue. A pixel in the arrow band away from the centre should stay transparent. Some dark pixel should appear across the middle row, which shows the text was drawn.